The task code that talks to the device over the socket uses bare numbers for its command codes: 10, 11, 3, 8, 9 and 2 when sending and when parsing replies, -1 for the error reply, and 2 for the "not a file" error value in the file download. Nothing says which operation each number means, and the send and parse sites can drift apart without anyone noticing. I want every one of these sites to refer to the protocol's named definitions. Behaviour and the bytes on the wire must stay exactly the same.

Each async task in ClientTask follows the same shape. It optionally calls startData with the UID, sends with Client.ClientTransData2 using a literal byte command, and on a non-zero result calls getDataParsing with the same command as a plain int. The pairs are clear/10, update/11, music play/3, alarm list/8, CCTV set/9 and status/2. The file-receive loop compares rcvSf._cmd against -1 to detect an error frame. It then reads the first payload byte and maps the value 2 to err = 213. The meaning of each code lives only in the reader's head or in nearby comments such as "Command 8 carries no payload."

The real risk is that the command is written several times per task, as (byte) N at each send and as N at the parse, with nothing tying them together. A typo in either place still compiles and silently sends or parses the wrong command. The protocol definitions already belong with the socket frame classes. DefSocketFrame sits in the SocketClient package next to SocketFrame, CCTVUpdatePacket and the other packet types, so I mean to reference its constants and write no new ones. I still need to confirm it defines CMD_CCTV_CLEAR, CMD_CCTV_UPDATE, CMD_MUSIC_PLAY, CMD_ALARM_LIST, CMD_CCTV_SET, CMD_CCTV_STATUS, CMD_ERROR and ERR_VAL_NOT_FILE with the values 10, 11, 3, 8, 9, 2, -1 and 2.

I could declare private constants inside ClientTask, but that duplicates the protocol table in a second place, which is the same drift problem one level up. An enum would read nicely, but ClientTransData2 takes a byte and getDataParsing takes an int code. Switching to an enum would force signature changes in Client and everywhere else that calls it, which is far more than this cleanup needs. Plain static constants drop straight into both call shapes.

Types are the main thing to get right. Java will not implicitly narrow an int argument to a byte parameter in a method call, even for a constant. So if the constants are int, the ClientTransData2 calls won't compile. They need to be byte constants, or the call sites keep a cast. A byte constant widens to int at the getDataParsing calls without trouble. For the error check, a byte -1 compares equal to _cmd whether _cmd is a byte or an int. The ERR_VAL_NOT_FILE comparison against nErr, an int read from a signed payload byte, works either way. I'll check each declaration before relying on this.

Every path keeps its current semantics. That includes the forced-send branch when params[0] is true, the update task sending even when startData returns negative, and the alarm-list and status tasks returning the negative startData result. Only the spelling of the codes changes. Nothing else in the file should need touching beyond importing DefSocketFrame. I'll also scan ClientTask for any literal command I might have missed, so I don't leave a mix of styles behind.

A test should pin the exact command byte passed to ClientTransData2 for each task: 10, 11, 3, 8, 9 and 2, on both the forced and the startData paths. It should also check that getDataParsing receives the matching code. For the download loop, it should feed a frame with _cmd -1 and payload[0] 2 and expect err 213, and feed a different error value and expect the other branch. If the constants hold the values above, all of this passes unchanged, which is exactly the guarantee this cleanup needs.